Product metrics need typed stored values that can be cleared and written in batches. Today a stored value can only be read and set one write at a time, and only strings are supported. Metrics also need int and double values, a way to drop a key back to its default, and writing several values into one shared editor.

Today LifetimeValue holds a volatile in-memory value and a write callback. set updates memory at once and launches the write in the scope. The storage only builds string values, and each write opens and applies its own editor. Nothing removes a key. That blocks metrics that reset or delete. It also blocks a metric that wants to flush all its fields into one editor that the caller applies.

I add three constructor parameters, each with a default value so existing callers keep compiling: a default value, a put into a given editor, and a remove action. delete sets memory back to the default and launches remove. writeTo sets memory and calls put on the caller's editor without applying it. That is why writeTo runs synchronously and is not launched in the scope. The storage then builds every value through one helper. The storage also adds getInt and getDouble, with the double kept as the raw bits of a long and the default returned when the key is absent. Tests should check that delete returns the default and removes the key, that writeTo leaves applying to the caller, and that doubles round-trip exactly.